In the JMX jobs test, one assertion line, the one that expects a failure when proxying a missing MBean, runs longer than the project's line-length style allows. It should be wrapped so the test reads cleanly and style checks pass, with its behaviour unchanged.

In JmxJobsTest, one statement builds a proxy for "test:type=Missing" with the Finder interface, calls findBean("plain"), and expects a RuntimeException whose cause is an InstanceNotFoundException. It sits on a single line that is noticeably longer than the statements around it. That is probably over the line-length limit the project enforces, so it is harder to read and likely to be flagged.

I want to break it after the exception class argument and put the lambda on an indented continuation line. That is a purely cosmetic change. Extracting a local variable would also shorten the line, but a plain wrap keeps the semantics obviously identical. The later assertions stay as they are: the one on "no.such.Interface" and the message check for "Error in JMXProxyFactoryBean.afterPropertiesSet()". No new test is needed. The existing assertions should still pass unchanged.